The tags list screen and related code depend on several small scheduler and list-mapping helpers that live in different packages with slightly different names. It is hard to tell which thread a query runs on or where its results land. In the tag-prediction search, the database query may even be set up on the UI-side scheduler while results are observed on the IO one, which looks backwards. I want every tag query to run on the standard background IO thread and deliver on the Android main thread, with one shared helper for mapping rows, so thread hops are clear and consistent.

Right now observeTags in TagsListViewModel builds a Flowable over the ShareItemTagAutodetect table. It subscribes it on IoSchedulers.IO, maps each row with fromTagExtendedDb through mapping.FlowableMapping.map, and observes on SchedulersDefault.get(). The comment above the call even names SchedulersDefault.get() as the delivery thread. That is the problem in small: a reader has to chase a wrapper to learn that results probably reach the main thread. The same idea shows up under other names elsewhere: reactive.IoSchedulers, rx.IoSchedulers, scheduling.SchedulersDefault, flows.FlowableMapping and helpers.FlowableExtensions.mapEach.

My plan is to use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I also want a single mapping helper in one package that every caller imports. I could have kept one of the existing wrappers and pointed everything at it. But with several near-duplicates already around, the standard schedulers are the names every Android developer knows and that tests can override. Those wrappers add nothing at these call sites. In this file the import changes, map becomes mapItems, and the comment now says "the main thread" so it matches the code. The sort settings captured in SortTagsCallback, the replacement of the previous subscription in tagsSubscription, and the tracking in disposables stay as they are.

The other call sites need the same treatment. MultiTextWatcher's prediction search currently subscribes on SchedulersDefault.get() and observes on IoSchedulers.INSTANCE. That ordering looks inverted, so I will make it io then mainThread, and that changes behaviour there on purpose. ChipActionHandler's save chain should run on Schedulers.io(). TagsListFragment's use of mapEach should move to the shared helper. The old helper classes probably have other users, and those still need a look before anything can be deleted.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that observeTags delivers mapped TagItems to SortTagsCallback, and that a second call disposes the first subscription. For the prediction watcher, I want to confirm that results reach the callback on the main-thread scheduler and not on IO.